The locale helpers in ContextLocaleKt check their arguments through an import and method, Lk.t_2 and g, whose names say nothing. These should be the standard Kotlin null-parameter checks, so readers can see what the calls do. Behaviour should stay the same.

Today withLocaleCode and withLocale start by calling t_2.g on each non-null parameter, passing the parameter name ("<this>", "localeCode", "newLocale"). The class name gives no hint of its purpose. From the call pattern this looks like the Kotlin runtime's parameter null check. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping each argument and name string exactly as they are, because the failure message depends on those strings. I don't add a hand-written Objects.requireNonNull. That would change the exception type and message and would break from the pattern used in the sibling files.

The rest of each method stays as it is: withLocaleCode still forwards localeCode.toLocale(), and withLocale still builds a Configuration with setLocale and a ContextThemeWrapper. The same renaming is going through other files. The review delegate and ConfigurationResponse also pick up DefaultConstructorMarker, and ConfigurationResponse also picks up areEqual. A test should check that passing null for each parameter still throws with the same parameter name in the message.